When a user picks a bank for netbanking from the cart's payment methods page, the choice does not reach the cart as the method to pay with. BankOptionsActivity returns every bank under the one extra "bank", with no indication of kind. The payments page appears to expect netbanking banks and bank-transfer banks under separate keys, "saved_bank" and "bank_transfer". The picked bank, for example HDFC Bank, should come back so the cart shows it.

Today BankOptionsActivity observes the picked item and, when it is non-null, puts the whole object into a Bundle under the fixed key "bank". It then sets RESULT_OK and finishes. The observed value already seems to carry a bankType and the bank itself. Because of that, the caller probably cannot tell a netbanking bank from a bank-transfer bank, and it likely reads a key that never arrives. My fix is to use it.bankType as the extra's key and it.bank as its value, so the key names the kind. The other option, one "bank" key plus a second type extra, would need callers to read two extras. I still need to check that bankType only ever holds "saved_bank" or "bank_transfer". I also need to confirm that those match what the receiving payments page reads, and then update the class doc.

A Robolectric test should walk the full flow. It signs in, opens a cart, opens the payments page and taps "All major banks". In the bank list it searches "Axis" and checks that HDFC and SBI disappear. It then searches "HDFC" and taps HDFC Bank. The list's result is passed to the page, and the page's result is passed to the cart. The test passes only if the cart's button ends up showing "HDFC Bank", which fixes the key and the value end to end.